In the basket, tapping a line's information link does nothing, because the page is never opened. The social-proof tags on basket lines never appear either, since nothing fetches them when the basket is visited. Shoppers should see each line's information page when they tap it, and should see the tags on their basket lines.

Right now `openModalPage` in the basket fragment is an empty override. Its only content is a comment saying information pages open from the toolbar menu's routes, so a line's info tap is swallowed. I'll make it start the app's `ModalActivity` with the page id, using that activity's intent factory and the fragment's context, rather than routing through the toolbar menu. In `onResume`, after `presenter.start()` and `renderBasket()`, nothing asks for the lines' social-proof tags. I'll gather every group's basket items from the presenter into one flat `JSONArray`, walking `getItemCount` and `getBasketItems`. Then I'll call `presenter.updateBasket` with the cart's products and those lines. I expect `showSaveAddress` to draw the tags once they arrive, but I should confirm that path in the presenter.

A test should open the basket, check that the tags render on lines, and check that tapping a line's info starts `ModalActivity`. I'll also check the empty-basket case, where the loop simply produces an empty array.